In the multi-line chart marker, the rows listed under the header do not match the point the user touched. Entries are picked by the data set index rather than by the touched x position. This gives wrong or missing values. The marker should list each line's value at the touched x.

Right now the marker takes `contentStr` and uses it for two jobs. It looks up the data set whose label becomes the header. Then, in the loop over each data set's entries, it compares `selectEntry.getX()` against that same `contentStr`. The first use is an index into the data sets, but the second treats it as an x value. These only line up by chance. When the user touches a point whose x differs from that index, the loop matches the wrong entries or none at all, so the value rows are wrong or empty.

The fix is to compare each entry's x against `highlight.getX()`, the x of the actual touch. That way every line reports its value at the touched position. I'll keep the header lookup by `contentStr`, since that part is an index use, and update the comment to match. The comparison stays exact float equality, which probably works because entries across lines share the same x values. That still needs a check. A test should touch a point whose x differs from the data set index and confirm that each line's value at that x appears.